The control-view classes and the activity that uses them spell out long fully qualified names such as com.renberio.camtechfpv.lxCtrlView.lxCtrlView.Callback and ViewType. Where the short names already resolve, they should be used instead. The clutter makes signatures hard to read and review, and behavior must not change.

In lxBasicView the public callback field and the abstract getViewType() are typed with the full package path to lxCtrlView's nested Callback and ViewType. The Javadoc @return repeats that path. The same habit runs through lxCtrlView, lxFldCtrlView, lxUavCtrlView and NewControlActivity. The long paths add nothing to the meaning: lxCtrlView already refers to ViewType by its simple name in other places, so I can write lxCtrlView.Callback and lxCtrlView.ViewType here. That probably means lxBasicView shares a package with lxCtrlView, which I want to confirm.

Adding imports of the nested types would be the other way to do it, but qualifying by the outer class keeps it visible where each type lives. The types are unchanged, so the overriding getViewType() methods in the subclasses still match. While I'm in the other files I'll also drop the stray semicolons and the needless float casts. The check is that everything compiles and that setViewType and setCallback still route to the right child view.